The room refresh failure handler no longer fits the player activity and the loading overlay it drives. It still uses old names for the video view and for the overlay's hide calls, so it probably does not compile alongside them. When a refresh fails, the handler should still fall back to the first room, start playback, clear the loading overlay completely, and show the refresh-failed toast.

Today RoomRefreshHandler plays the matching room's URL through activity4.videoPlayer. If no room matches, it falls back to the first entry of roomGroup, connects the chat room and stores the source id. It then tears down the overlay with hideProgress, stopAnimation and reset before showing live_refresh_fail. The activity's player field is now videoView. LoadingView's hiding methods are now hide, which sets the mask INVISIBLE; hideSpinner, which stops the animation and sets both the animation view and the not-in-live image to GONE; and hideText. I need to move this handler onto those names. The switch, encode-type and load handlers get the same treatment, so all four stay consistent.

I am renaming the calls rather than keeping old aliases on LoadingView. The old names, especially reset, are vague about what they clear. The new set maps one call to each part of the overlay: mask, spinner and description text. Nothing calls hideEndedView here, but hideSpinner already hides the not-in-live image, so after a failed refresh no ended view lingers. The rest of the fallback stays as it is: the play, connect, preference write, applyStreamConfig and source name. A test should check that after a refresh failure the mask is invisible, the spinner and ended image are gone, the text is hidden, and the toast appears.